The wallpaper-and-share tests carry their own copy of the context-menu helper. It duplicates the one the songs-screen tests already use, differing only in which view gets long-pressed. The two copies can drift apart. One shared way to long-press any view and tap a menu item of a given group is wanted, so that the context-menu tests stay consistent.

Right now WallpaperAndShareTest.contextMenu builds a ContextMenuBuilder and calls createContextMenu on the gallery cell. It then loops over the items, selects the first whose group id matches, idles the host, and fails if none matches. SongsScreenTest.contextMenu does the same thing, except that it takes a row index and looks up row(screen, index) itself. Because the shared helper knows only about song rows, the gallery test could not reuse it and copied the logic.

I'll generalise the SongsScreenTest helper to take a View rather than an index and update its doc comment to match. Then the gallery test's private contextMenu just passes GalleryTest.cell(screen, index) to it. That also drops its ContextMenuBuilder and fail imports. Every other caller in ModesAndShareTest, RingtoneTest and TrackInfoTest has to change to pass SongsScreenTest.row(screen, n). I prefer that to an overload, because two entry points would bring the duplication back. No new assertion is needed: the existing share, ringtone, track-info and wallpaper tests should pass unchanged, and that shows the behaviour of the helper is the same.